The start driver gives each activity a fixed settle time before it reads the next started activity. When an activity takes longer than that to start its successor, for example after slow background initialisation, the driver sees no next intent and stops early. Each screen should be allowed to run until it starts the next one, within a generous cap, and not be cut off by a short fixed wait.

Today, after bringing up each activity, StartDriver calls settle(settleMillis) once. That idles the main looper in 100 ms steps, sleeps 50 ms between steps, and stops at a wall-clock deadline, 4000 ms by default. Then it calls onScreen and reads shadowOf(application).nextStartedActivity. If the activity starts its successor after that deadline, the intent is missing when it is read, and the chain probably ends at that screen. Raising settleMillis would make every screen wait the full time, including the last one, which never starts anything. I'd rather wait on the actual event.

So settle takes an optional done predicate, defaulting to false so existing callers behave the same, and its loop stops early once done holds. For each screen I first settle for up to waitMillis (30000 ms), stopping as soon as peekNextStartedActivity() is not null. Peeking leaves the intent in place for the later nextStartedActivity call. After that I still settle for settleMillis, so the activity finishes its work and the successor's intent settles before the screen is captured. Since the new wait already covers slow starts, I drop settleMillis to 3000 ms. The final screen pays the full waitMillis, which is acceptable. A test should check that an activity starting its successor after more than the old settle time is still followed, and that the wait ends early when the intent appears.